Several local names and parameters in WelActivity are confusing or misleading. The tools-listener callbacks onRefreshChanged and onTipChanged take a parameter called remainingTime, though they are about refresh and tip counts. getXingji calls its first argument "totel". The best-record lookups use "aa" and "cj", and the database helper calls the file name "telname". This makes the scoring and record-keeping code hard to follow. I want these names to say what they hold, matching across the listener interface, WelActivity and BntListActivity, with no change in behaviour.

Right now WelActivity works, but its names mislead readers. In the loop that reads the "shijian" column, the string is called aa and then fed through toNumber. The loop keeps the last non-zero value, which the comment says is the best record. In the win handler, the stored time for the level goes into cj. That is checked for empty or null and then compared with haochengji, so a new time is written only when none is stored or it is lower. getXingji takes a parameter spelled totel. The database opener builds the path from telname, which is really the database file name.

The worst case is the tools callbacks. onRefreshChanged and onTipChanged both declare remainingTime, but they are about the refresh and tip counts. Their bodies ignore the argument anyway and read gameView.getRefreshNum() and gameView.getTipNum(). The name probably came from copying a time-changed callback. I rename them to refreshNum and tipNum, and I rename them in OnToolsChangeListener as well so the interface and the implementation agree. Java does not require parameter names to match, but a mismatch is confusing. I leave the bodies alone rather than switching them to use the argument. That would depend on what the game view passes in, and this work is only meant to rename things.

For the rest I pick plain names. aa in the minimum-time loop becomes time. cj becomes record. totel becomes total. telname becomes databaseName. In the win handler the inner aa can stay, since it is only copied straight into record. I am not renaming shijian, lanmu, chengji or haochengji. Those match database column names or appear all over the class, and renaming them would make this much wider than a cleanup.

BntListActivity has the same telname in its database helper, so it gets databaseName too. Its bb button variable becomes button. These are all local variables or parameters, so nothing outside these files can depend on them. The interface parameter names do not affect implementers either. I should still check any other OnToolsChangeListener implementations and update their parameter names for consistency, though they will compile either way.

There is no behaviour to test beyond confirming nothing changed. The project should compile. The star rating written to "chengji" should be the same before and after for the same times. The "lower time replaces an empty or higher stored time" rule should still hold. The refresh and tip counters should still show the game view's values. A quick play-through of one level covers all of this.